The data binding class for the credit room list item accepts the item's image view, arc image, content text and score text in its constructor but never keeps them. Callers cannot reach these child views through the binding, so the item cannot be populated. Expose them.

Today CreditActivityRoomItemBinding's protected constructor takes ivCreditType, miImage, tvContent and tvScore along with the binding component, root and local field count. It hands only the first three to the ViewDataBinding super constructor and drops the four view references. The class declares no fields for them, so anything that inflates or binds this item gets a binding with no way to reach its children. Every other generated-style binding exposes such views as public final, non-null fields named after the layout ids, and adapters probably expect that.

I'll declare four public final fields annotated @NonNull, typed exactly as the constructor parameters (ImageView, the baselib ArcImageView, and two TextViews), and assign each in the constructor after the super call. Making them final keeps the references fixed for the binding's lifetime, and @NonNull matches the parameters views bound from the layout. The constructor signature stays the same, so the concrete implementation class and the inflate/bind helpers should still compile, though that needs a check. A test should inflate the item and assert each field is non-null and is the view with the matching id.